The top-up test for a custom-duration pass only tries a short 60-day pass. We also want it to cover a long pass of 340 days, whose price is probably large enough to be shown with a thousands separator. The test should check that the review screen shows the chosen duration and zone, and that the user can pay the amount shown there.

Today the test picks "Other", types 60, saves, and picks "Zone 2". It then waits for the setup button to move off "Continue with $26.50" and reads the price from it with a pattern that allows only digits and dots. On review it waits for the exact text "Pay $price now". With 340 days the price may contain a comma. That pattern would stop at the comma and capture a partial amount, so the later wait and click would look for text that never appears.

I still wait for the setup button to change, so I know pricing has finished before I pay by card. I no longer take the amount from that button. On review I wait until the screen shows both "340 days" and a "Pay $… now" amount whose pattern allows commas. I take the price from there and check that "Zone 2" is present. I then click "Pay $$price now" with that exact string, commas included. The test pins down three things: the chosen duration, the zone, and that the amount on the pay button is the one paid.